The chat list screen is tied to in-house wrapper classes: a layout binder, a JSON converter, a UI helper, an app utility class for the network check, and a broadcast manager type with an unclear name whose methods are just b and d. The surrounding screens and shared callback are moving to the standard AndroidX and Gson types. This screen has to move with them so it keeps compiling and keeps its behaviour. It should still refresh on broadcasts only while it is in front, show the IM title, and report server errors as before.

Right now ChatActivityNew binds its layout with ActivityLayoutBinder.bind and hands it a ViewCallbackHandler of type 7. It serializes responses with JsonConverter and gates requests on AppUtils.isNetworkAllowed. It shows toasts through a UiHelper singleton. It keeps a broadcastManager of type a1.a_2 and calls b to register refreshReceiver in onResume and d to unregister it in onPause, both behind a null check. The names b and d tell a reader nothing, and the wrappers add a layer over well-known library classes.

The need comes from the shared code around this screen. ViewCallbackHandler now implements AsyncLayoutInflater.OnInflateFinishedListener and Continuation and no longer has the old inflate callback. ErrorResponse now lives in common. The sibling SMS and voicemail screens have already moved to LocalBroadcastManager, Gson, NetworkUtils and app.ui.SessionManager. The base MainActivity hook that sets the title is now setMenuName, not setTitleView. If this activity does not follow, it stops compiling. Its setTitleView override would no longer override anything, so the IM title would not be set.

I will use the library types directly and not write new thin wrappers. AsyncLayoutInflater.inflate takes a parent argument, and I pass null, as the SMS screen does. The callback stays ViewCallbackHandler with type 7, so the view setup after inflation should not change. LocalBroadcastManager's registerReceiver and unregisterReceiver take the place of b and d with the same arguments: the same receiver and the "filter_string" action. The null guards stay as they are. UiHelper goes away. The field keeps its name, uiHelper, but its type becomes app.ui.SessionManager from getInstance(). I write that name out in full because app.session.SessionManager is already imported here and the two would clash.

Some details need care. ChatListTask still gets a JSON string of response.body(), now from new Gson().toJson. I assume it parses that the same way, but I still need to check. The error path passes the response and a Gson instance to androidx.activity.result.d.b and casts the result to the relocated ErrorResponse. I need to confirm that helper accepts Gson and returns the common type, or the cast fails at runtime instead of at compile time. The adapter's item list field is now mItems, so ChatListAdapter must expose that name. I am keeping the single adapter instance and the notifyDataSetChanged refresh. setBottomMenuSelected(3, …) still runs right after the inflate call is issued, as before. With an asynchronous inflater, views bound by the callback may not exist yet at that point, and that needs a look.

I also add a public static final defaultSelection of 0 on the class. This screen does not read it, so I should check what is meant to use it before relying on it.

A test should check these things. The refresh receiver is registered with LocalBroadcastManager on resume and removed on pause, and a "filter_string" broadcast triggers a reload only while the screen is resumed. setMenuName sets R.string.im. A successful load replaces chatItems, updates the adapter's mItems, and hands ChatListTask the Gson JSON of the body. An error body that parses shows its message as a toast, and one that does not parse shows the generic text. With no network allowed, no request is made.